The location-permission sheet in the follow-search screen, and the snackbar shown after a denied request, are driven through single-letter methods on BottomSheetBehavior and Snackbar, such as K(), S(), P(), Q() and u(). From the call sites alone nobody can tell which call reads the sheet's state, which sets it, or which shows the snackbar. This makes the back-press and permission flow hard to review or change safely. The calls should use the readable library method names, with exactly the same behaviour as today.

Right now SearchFollowFragment manages its location sheet through unclear single-letter calls. In onBackPressed it compares bottomSheetBehavior.K() with STATE_HIDDEN, calls S(STATE_HIDDEN) and returns true to consume the press. When it builds the sheet it calls P(true), Q(0) and S(STATE_EXPANDED). The cancel button and requestLocationPermission both call S(STATE_HIDDEN). The retry snackbar is shown with u(). Reading the constant arguments and the surrounding comments, K is getState, S is setState, P is setHideable, Q is setPeekHeight, and u on Snackbar is show. Nothing in the logic is wrong. The problem is only that these names hide what the code does.

My plan is a pure rename to the public API names, with no change to control flow: getState, setState, setHideable, setPeekHeight and show. The sheet should still be hideable with a peek height of 0 and open expanded. Back should still hide a visible sheet before anything else runs, and the sheet should still close before the system permission prompt appears. I am not adding wrapper helpers around the sheet, because that would add indirection in the same spot I am trying to make readable. The other fragments that use BottomSheetBehavior are getting the same renames, so the code base ends up with one vocabulary. A few calls there, such as Q on a comment sheet, are still to be done in a later pass.

Since behaviour should not move, a test should pin down the existing contract. Pressing back while the sheet is expanded hides it and returns true. Pressing back while it is already hidden falls through to the rest of onBackPressed. The continue button hides the sheet before it asks for permission. A denied request still shows the snackbar, with a retry action only where that branch adds one.